Tearing down the recording float window is written out twice in the screen recording activity. The error broadcast handler and onDestroy each clear the timer and collapse handlers and remove the overlay view under a null check. The sibling activity for Android Q has the same duplication. This is a cleanup with no change in behaviour, so the two paths stay in step. Each activity should have one shared teardown that both places use.

Right now, when the broadcast receiver gets the error action, it resets the icon, label and recordElapsedMillis. It then clears timerHandler and hideHandler and removes floatView from floatWindowManager when both are non-null, setting both to null. onDestroy does the same handler clearing and view removal, with the removal inside the try that also unbinds the service. The null-pair check is what keeps the removal to one time when an error broadcast arrives after the window is already gone. If the two copies drift apart, the removal could happen twice, or a handler callback could be left pending. So I'll move the teardown into a single private closeFloatWindow and call it from both places. I'll carry the explanatory comment over to it. The ScreenRecordActivityByQ counterpart gets the same helper, for the same reason.

One small shift: in onDestroy the handler clearing now runs inside the try rather than before it. Clearing messages is not expected to throw, so that should be harmless. Keeping the helper call inside the try still lets the catch cover a failed removeView, as it did before. I'm not changing the order of the UI reset and the teardown in the error path. A test should fire the error broadcast and then destroy the activity. It should check that removeView is called exactly once and that no timer or collapse callbacks are still queued afterward.